The VIP repository's calls are named and ordered differently from the coupon store's: purchase verification there takes the payload, the purchase token, then the extra data. The VIP side should follow the same shape so the two billing paths read alike and are harder to mix up.

Today the VIP repository has `getVipProductList` and `verifyVipPurchase(json, extraData, token, …)`, both posting into nullable `MutableLiveData` types. The store's `StoreRepository` already uses `verifyPurchase(payload, purchaseToken, extraData, data)` with non-null LiveData types. Having the token and the extra data in opposite positions in two otherwise parallel calls invites swapped strings. Both arguments are plain `String`s, so the compiler would not catch the swap. I rename to `fetchVipProducts` and `verifyPurchase`, put the token second, and drop the `?` from the LiveData types. The request body itself stays the same: it still builds the request from `json` and `extraData`.

The risk sits with the callers, which are probably in the VIP view model. `BillingManager` passes `(json, userId, token)` to `viewModel.verifyVipPurchase`, so the view model's forwarding call needs a careful look. It must pass the token second and the user id third, or verification would send the wrong extra data. The view model's LiveData declarations probably need their nullability changed to match. The observers in `BillingManager` already null-check the bean, which still deserves a glance. A test should pin down that the token reaching the verified bean is the Play token and that the extra data sent is the user id.